On the profile screen, if saving a field fails, the unsaved value stays in the in-memory user. The next successful edit of any other field then quietly sends it, because every save sends all five fields. A failed edit should be dropped, and the screen should go back to what is actually stored.

Today modifyUser shows the wait dialog, sends all five profile fields, and on success saves the user to storage and calls refreshData. On failure it only closes the dialog. Whatever change was applied to the screen's user before the request, such as flipping the sex, probably stays in memory. The next edit, like picking a birthday, then sends that toggle along with it, and the server and storage end up with a value that was never confirmed. Also, the callback's Boolean result may be null, and unboxing it in the if would throw. I will guard with result != null && result and call refreshData on every outcome, so the state is reloaded from storage and the unsent change goes away. That seems simpler than undoing each field's edit by hand, and I will update the doc comment to match.

The test should toggle sex once with success, so storage holds 女. Then it toggles again while /api/account/setInfo fails, does a successful birthday edit, and checks that the stored sex is still 女. That pins down that the failed toggle was not carried into the next request.